Several accessors on the cell/paragraph property helper and the unit converter now go by different names, so the table alignment code no longer builds. It must compile against the new names and still compute each table's left offset from the same widths as before.

When a table sits directly in a cell (the non-transparent parent has node type 7), the handler takes the available width from the cell helper as width minus left and right padding. It converts that from points to twips with `UnitConverter2.pointsToTwips` and subtracts the table's total width to get the slack that alignment 1 halves and alignment 2 uses in full. Those accessors and that converter method now have other names, so this site must follow. The mapping comes from the comment on the helper's new content-width method: cell width is `getSpaceBefore`, left padding is `getRightIndent`, right padding is `getFirstLineIndent`. These names are unclear but match that comment.

I keep the inline subtraction in that order. Calling `getContentWidth()` would be tidier and give the same result, but I'm only updating names here. Twips come from `toTwentieths`, which should be the same ×20 conversion; that still needs a quick look. A test should lock in the comment's example: 468 points of content width and an 8000-twip table give 1360 of slack. It should also check that a table in a padded cell gets the same centred offset as before.